Screens are opened through HomeActivity.pushFragment with bare integer ids such as 25, 19 or 22. These spread across adapters and fragments and are easy to get wrong. Each call site should name the screen it opens, so navigation reads clearly and stays consistent when ids change.

Right now the complaint list's click handler puts the complaint id under "complainId" in a Bundle and calls HomeActivity.pushFragment(25, bundle). The 25 says nothing about which screen opens. The same pattern repeats across other adapters and fragments: 19, 11, 10, 7, 9, 21, 22 and 1. The comments next to some of these calls exist partly to explain the number. I want each id to have one named definition in the shared util Constants class, so 25 becomes the complaint-details screen by name.

I'm keeping the integer-based pushFragment signature and not adding per-screen methods or an enum. That leaves HomeActivity's dispatch untouched and keeps this a mechanical rename. The main risk is a constant whose value doesn't match the number it replaces, so each one needs checking against the old literal and HomeActivity's handling. A test should confirm every call site still resolves to the same id and the same fragment, with bundle keys unchanged.